Several dialog fragments that implement TraceFieldInterface do not build. Their onStart and onStop overrides use protected access, and the classes do not satisfy the trace interface. The dialogs should compile and keep reporting start and stop to ApplicationStateMonitor.

DialogConfirmFragment extends DialogFragment and overrides onStart and onStop as protected. Each override calls super and then reports to ApplicationStateMonitor. The Fragment lifecycle methods are public, so narrowing them to protected is probably rejected by the compiler. The fix is to declare both overrides public. The bodies stay the same, including the activityStarted and activityStopped calls.

The class also declares a public _nr_trace field and implements TraceFieldInterface. That interface probably expects a setter taking a Trace, so I add a one-line _nr_setTrace that assigns the field. I am not changing the field's visibility or type. The same pattern appears in DialogDoubleDownFragment, DialogFingerPrintExpiredFragment, DialogPushFragment and DialogDatePicker, so they all need the identical fix. Other TraceFieldInterface implementers still need checking. A test should build these fragments and confirm that showing and dismissing each dialog calls activityStarted and activityStopped once each.